HShelfData and HReadHistory override clone() to return a different type, HReco$RecommendBooks or HistorySaveBean. That misuses the Object.clone contract and misleads readers. The conversion methods, plus the misspelled getBookIDStrinng, should have clear names saying what they produce.

Today HShelfData.clone() is annotated @Override but builds a fresh HReco$RecommendBooks from bookId, cover and title. cloneRecord() builds a HistorySaveBean from bookId, chapter id, page, cover and title. HReadHistory.clone() likewise returns a HistorySaveBean. None of these copy the receiver, so calling them "clone" is wrong and hides the fact that they convert between types. getBookIDStrinng has a typo in it. I want to rename these methods to say what they return: toRecommendBook and toHistorySaveBean on HShelfData, toHistorySaveBean on HReadHistory, and getBookStringId for the string id. Dropping @Override and the clone name means nobody will mistake them for a real copy. Giving both classes the same toHistorySaveBean name makes them read alike.

The method bodies stay as they are, so this is only a rename. The callers must move with it: LabraryFragment uses data.clone() and data.cloneRecord(), and HHistoryActivity uses history.clone(). Any callers of getBookIDStrinng probably need updating too, and I should search for them. Since behaviour is unchanged, compiling is the main check. A small test could still pin down that each converter carries bookId, chapter id, page, cover and title across unchanged.